When a TARGET_OVA transfer fails partway, for example because a datastore source has no size up front for its tar entry, the source streams that were never reached stay open. Their endpoints keep showing TRANSFERRING instead of settling. A failure while closing the OVA tar stream, or while closing an individual extracted file, is also only logged, so an incomplete package can be reported as a success. Finally, a target or manifest file name without an extension causes a crash. Failures should leave every source settled, and write errors should fail the item.

Today the TARGET_OVA path fetches the source streams inside the try block with getSrcInputStreams, validates them, opens the tar output, and loops over the sources calling transferSingleSource. As the new comment will state, transferSingleSource closes or aborts the stream it is given. When an exception escapes from an earlier source, or from the tar entry setup for a sizeless datastore source, the catch block only marks transferSucceeded false and logs the error. Every source after the failing point still holds an open TransferInputStream, and its endpoint state never moves away from TRANSFERRING.

To fix that I need the list and a count of how far the loop got. That means moving srcStreams out of the try and initialising it to an empty list, so the catch can still use it when getSrcInputStreams itself throws. I also add a sourcesTaken counter. I increment it before calling transferSingleSource, because that call owns the stream from the moment it starts, even if it throws. In the catch I abort the right-hand stream of each pair in srcStreams.subList(sourcesTaken, size), skipping nulls. I considered aborting every stream, but that would abort again streams that transferSingleSource already closed, so the counter is more precise.

In the finally block, a failed tarOutStream.close() currently only logs. A failed close can mean the package's last bytes were never written, so I set transferSucceeded to false and call target.setIOError(e) before finishRun. Likewise, the extraction path closes each entry's output with IOUtils.closeQuietly, which hides the same kind of failure. I replace it with a plain out.close() so the existing catch fails the entry. The abort in the finally block still runs afterwards on an already closed stream. After this the IOUtils import is unused and goes.

ExtensionUtils.getFileExtension can probably return null for a name with no extension. Both the manifest check, which skips manifest and certificate files, and the matching test in TransferUtils call toLowerCase on it directly. I guard both with a null check. A file without an extension is then simply not treated as a manifest or certificate file.

For the test, I build a TARGET_OVA with a plain file source followed by a datastore source that has no size. I expect the item to end in ERROR. I then wait until the first source's endpoint state leaves TRANSFERRING and assert that it reads WAITING. I should confirm with the code that an abort before any read really yields WAITING, and that the test's ordering makes the failure happen while the first source is still untaken.